This screen's imports still point at the old standalone utility packages for density conversion, logging and view helpers. Those helpers are being consolidated under the shared app utilities, so this file needs to depend on the consolidated ones while its body keeps working unchanged.

This file pulls DimenUtils from the dimen package, LogUtils from util, and ViewUtils from util. Other files are moving the same way. One swaps util.LogUtils for app.util.Logger3 imported under the LogUtils alias. Another swaps display.StatusBarHelper for app.util.SystemUtils under an alias. So the old helpers are being retired in favour of app.util. For the two whose names change, I import app.util.DensityUtils as DimenUtils and app.util.Logger3 as LogUtils. The aliases spare me from rewriting every call site in the body. ViewUtils keeps its name, so it only needs the package changed to app.util.ViewUtils.

The aliases only work if the new classes expose the same method names and signatures the body already calls on DimenUtils, LogUtils and ViewUtils. I still need to check that for each call. A compile of this file is the real test, since any missing or mismatched method will surface there. It would also be worth a quick check that dp conversions give the same values and logging still reaches the same output.